The Sensenmann boss hardcodes its scythe swing numbers in several places: swing length, hit tick, charge-up window, draw-back cue, cooldown base, reach, damage multiplier, knockback and arc width. The scythe attack classes already describe these attacks, but nothing ties the entity's numbers to them. If someone retunes an attack there, the entity quietly keeps the old values. The boss could then swing at a different moment than its animation, or count targets for a heavy attack with a different reach than the strike uses. The entity should take these values from the attack definitions, and the boss should behave exactly as it does today.

Today the entity repeats literals that belong to the two scythe attacks. The charged swing length is 80, both to cap the linear tick in the attack progress method and as the duration in the melee goal. Contact and hit ticks are 49 and 16, and the normal duration is 32. The charge effects run while the tick is below 42, and the soul-escape cue and the ground-arc particles start at tick 32. The cooldown bases are 40 and 22. Reach is 5.5 and 4.1, the charged damage factor and knockback are both 1.75, and the charged half-arc is 85 degrees. The same 5.5 also sizes the box used to count nearby victims for the heavy-attack decision. That count already asks ChargedScytheAttack.inArc whether each victim is in the arc, so the arc check comes from the attack class while its reach comes from a literal in the entity.

That split is the real problem. Because the numbers are typed out in two places, the two copies can drift apart without any warning. A retune in the attack class could leave the hit tick out of step with the animation curve in ScytheAttack.tick. It could also let the heavy-attack count use a different reach than strike. I want the entity to read these values from the attack classes. They appear to already expose named values for each of them, which I still need to confirm.

I am not moving the numbers into new fields on the entity. That would only swap one set of duplicates for another. The attack classes are where inArc and the timing curve already live, so they are the natural owner. I am leaving some values alone for now: the normal knockback of 0.8, the normal half-arc of 65, the particle point counts, the sound volumes, the 5.5 particle radius in chargeEffects, and the 42.0F divisor used for the charge progress. Those are visual details or specific to the normal swing, and nothing in the attack classes obviously matches them. The divisor should probably line up with the end of the charge, but changing it here would widen the scope.

The main risk is a quiet change in behaviour, so I have to check each value and type. Every constant must equal the literal it replaces, or the timing shifts. The cooldown comment depends on a base of 40 for charged and 22 for normal, which gives 22 and 12 ticks at a rate of 1.8. Types matter too. If the half-arc is an int, then 2 * HALF_ARC * i / 12 becomes integer division and the particle spacing changes, so it must be a double. Mixing an int duration into Math.min with a float is fine, because the int is widened to float. Comparing the float tick with the charge end, and the int tick with the draw-back value, works with either type.

Contact and hit must keep using the same value, just as they both read 49 and 16 today. The turning and stepping window depends on contact, and the strike fires once the tick passes hit. If contact ever ran more than 2 ticks later than hit, the boss would keep turning after it has already struck. The comment about the cap of 80 can stay, as long as the constant holds 80.

A test should check that each attack constant equals the value it replaces: 80, 49, 42, 32, 40 and 5.5 for charged, 1.75 for damage and knockback, 85 for the half-arc, and 32, 16, 22 and 4.1 for normal. It should also check that a charged swing deals its hit at tick 49 and ends at 80, and that the count used for the heavy-attack choice and strike use the same reach.